The Robolectric unit tests across the project run under a bare android.app.Application instead of the app's own SmartHomeApp. The test environment therefore differs from what the code sees in production. They should run under SmartHomeApp so their results reflect real app behavior.

Right now JumpIntentTest and many sibling Robolectric tests are annotated with @Config(application = Application.class). Robolectric therefore creates a plain Application as the test context. Any code that expects the application to be SmartHomeApp would not get it. That includes casting the context, or relying on state the real app class prepares. Such code probably fails or behaves differently under test than on a device. A separate test-only Application subclass is an option, but it would have to mirror SmartHomeApp and could drift from it. Pointing the tests at the real class is simpler and more faithful.

The same edit belongs in every Robolectric test that names Application, across all packages. Where Application is then unused, as in JumpIntentTest, its import should go. Files that still reference it elsewhere keep the import. One risk still needs a look: SmartHomeApp's startup may do work that Robolectric cannot handle cleanly. The existing assertions, such as the jump bundle checks, should keep passing unchanged under the new application class.